The data-binding classes, including the one that toggles a chat image layout's clickability by zoom level, still use the opaque lifecycle names `N_2` and `T_2` and call `.f()` to read observed values. Those names and that method do not match the public lifecycle library API. The bindings should refer to the standard `LiveData`/`MutableLiveData` types and read values through the normal accessor. Until they do, this code cannot be read, maintained or built against the real library.

`ClickableLayoutBinding2` watches the helper's zoom level through an observable typed as `N_2<Float>`. `onFieldChange` casts the incoming object to `N_2`, and `onChangeProgress` sets dirty bit 1 for field id 0. `executeBindings` registers the value in slot 0 with `updateLiveDataRegistration`, reads it with `.f()`, safe-unboxes it, and makes the layout clickable only when the value equals exactly 1.0f. The behaviour is fine. The problem is that `N_2` and `.f()` are unclear names standing in for `LiveData` and `getValue()`. I'm making the rename across the whole project, not just here. `BottomSheetBinding`, `ContentStateBinding` and `WriteCommentBoxBinding` get the same treatment, with `T_2` becoming `MutableLiveData` where a mutable slider value is observed.

I only swap types and the accessor name. The field-id checks, dirty bits, registration slot and the 1.0f comparison stay as they are. The raw `(LiveData) object` cast in `onFieldChange` stays raw, as the `N_2` cast was; it compiles either way. A null LiveData or a null value still unboxes to 0, so the layout stays non-clickable. Any other files that still import `N_2`/`T_2` or call `.f()` on them need a look so nothing ends up half-migrated. A test should check that the layout is clickable only when the zoom LiveData holds 1.0f, and that it becomes non-clickable for other values or null after the binding re-executes.